In MessagingEngine, the set that records devices without a usable session is named `lc1`. That name says nothing about what it holds. Anyone reading the encryption path has to go back to the field's doc comment to learn that it marks userId/deviceId pairs which only ever get the placeholder. Please give the field a name that states its purpose, and make the rollback comment that mentions it match. No behaviour should change: the same devices are skipped, marked and given placeholders as today.

The field is a HashSet of (userId, deviceId) pairs, and the code uses it in several places. Devices in it are filtered out before bundles are fetched, so their bundles aren't requested on every call. A device is added to it when its bundle's identity key isn't 33 bytes long. A device is also added when `signal.establish` throws an EnvelopeException in lenient mode; outside lenient mode that exception is rethrown. The set is checked again when the output is built, and a device in it gets the placeholder instead of `signal.encrypt`. The catch block comment says entries added to the set survive the `signal.rollback()`. The name `lc1` hides all of this, which is why the code needs a doc comment just to explain the field.

I'll rename it `unusableDevices`. That is the word the doc comment already uses ("without a usable session"), so the comment and the name now agree. I could have expanded the comment instead, but every use site would still read as `lc1.contains(...)`. It is a private field, so the rename affects nothing outside this class. I'll update every reference together: the missing-device filter, both add sites, the output check, and the catch-block comment that names the field. I'll leave types, conditions and control flow exactly as they are.

Nothing changes at runtime, so no new test is needed beyond the existing ones still passing. If any test or helper reaches this field by reflection under its old name, it would break. That is probably not the case, but I should search the project for `lc1` to be sure. A quick grep afterwards should find no remaining `lc1` references in this file.